Reloading the hazard statement list (for example on pull-to-refresh or retry) can leave the screen in a broken state. If a previous first-page or next-page request is still running when a reload starts, its late result can land in the freshly cleared list, which mixes stale rows in or duplicates them. A stuck "loading" state can also block further paging. A reload should cleanly replace whatever was in flight, so the list shows only results from the newest request.

Right now `loadFirstPage` resets `lastResponseItemsCount`, clears `hazardStatements` and the view, and then subscribes to a new first-page request. Any earlier subscription, whether for the first page or for the next page from `updateStatements`, keeps running, because it is only registered through `addDisposable`. That collection is probably cleared only when the presenter is destroyed. So an old response can arrive after the clear and append to or overwrite the new list. Also, `isLoading` may still be true from an interrupted pagination request, so the guard against concurrent loads probably keeps the next page from being requested after the reload.

My plan is to hold a reference to each of the two in-flight subscriptions, one for the first page and one for the next page, and dispose both at the start of `loadFirstPage`. Then I reset `isLoading` to false. I still pass each subscription to `addDisposable` so teardown on destroy keeps working. The other option is a single shared CompositeDisposable that I clear. That would also wipe unrelated subscriptions the base presenter tracks, so two named fields is the narrower fix. Disposing an already-finished subscription is harmless, and null is handled with safe calls. A test should start a next-page load, trigger a reload before it completes, and then check two things: that the old emission never reaches the list, and that pagination still works afterwards.